The lens view model no longer builds against the current OCR word type, whose bounds and polygon members have changed shape. Region selection of words and the debug dump of word outlines should work again as before, so users can still select text in the lens view.

Today the selection code checks each word with normalizedRectF.contains(word.bounds.rect) and copies it as Word(word.text, word.bounds), and the debug path text walks it.bounds.points. Those calls assume bounds is a polygon-like object with a rect and a list of points. The Word type now probably exposes bounds directly as the bounding rectangle and keeps the polygon separately as boundingPoly, with its corners under pointList. So the old member accesses no longer resolve. I plan to adapt the call sites rather than add a wrapper or a local conversion, since the new members map one-to-one onto what the code already wants.

The containment test should pass word.bounds straight to contains. When a matched word is rebuilt, the constructor should get word.boundingPoly, so the copied word keeps its full polygon and is not reduced to a rectangle. The debug dump should iterate boundingPoly.pointList and print x|y per point as it does now. Behaviour stays the same. A test should check that a word fully inside the normalized selection rectangle is kept with its text and polygon, that a word outside it is dropped, and that lines with no matches are still left out.